The back button still takes its arrow icon from IconCatalog.BACK, and the close button takes its icon from AppIcons.CLOSE. Both should draw from the same icon source as the rest of the app, so the shared icon set is used everywhere and the separate catalogs can go.

Today BackButtonComposable.INSTANCE draws its icon through f1_2.b using IconCatalog.BACK, with the content description "Back". It then renders the label from string resource 2131886983 through M4_2.b. The close button, CloseButtonContent, draws its icon from AppIcons.CLOSE through IconComponent.vectorIcon, without a label. As long as these two references stay, the project depends on those icon holders. The fix is to point the back button at the shared vector b9.a_2.d and drop the IconCatalog import. The close button gets the same treatment and moves to b9.a_2.l. I only swap the image argument. The content description, modifier, tint, flags 48 and 12, and the skip check on intValue & 17 all stay as they are.

I keep the f1_2.b call and change nothing but its first argument; wrapping it in a new helper would only add churn. It is unclear whether b9.a_2.d really is the back arrow, so I still need to confirm that it renders the same glyph as the old icon. A screenshot or UI test should pin this down: the back button shows the expected icon with the "Back" description, and the label is still shown. Once the last references to IconCatalog and AppIcons are gone, those holders can probably be removed.